When someone is removed from a group, the local member records stay. The only existing delete for member records matches on user ID alone, so it would also wipe those users from other groups and sites. Group management needs a delete limited to one group on one site, so the local member list is correct after a removal.

In SiteGroupMemberManager, the existing bulk delete filters only on SiteGroupMemberDao.Properties.userId being in the given list. If a group-management presenter (probably the new one handling group member removal) called that after a successful removal, it would delete the same users' rows in every group and every site. That is wrong, because one user can belong to several groups and appear on several sites.

I am adding an overload that takes the site row ID, the group ID and the user IDs. It chains all three conditions on the query builder and then runs a bulk delete that does not detach entities, the same way the existing method does. Narrowing the shared method instead would change behaviour for whatever calls it now, so I am leaving it alone. An empty userIds list needs a check, because it probably turns into an empty IN clause. A test should put the same user into two groups, and on two sites, then remove the user from one group on one site. It should confirm that only that one row is deleted.